When an application turns on tracing through the kjr.trace.mode, kjr.trace.file and kjr.trace.params system properties, only the mode takes effect. The log file and filter given on the command line are ignored, standard error is not captured into the log, and every traced line shows "(null)" where the client code belongs. Property-driven tracing should write to the named file, apply the given filter, capture standard error, and show the client code.

In the initialization path, when the mode comes from the system property and no override is given, the code calls setLocalTrace(null) and never reads fileProp. In the other local branch, a set file property with no override matches no branch at all, so no local trace is set. The params property is read only to decide whether to apply filter_in; its own value is never applied. Separately, _clientcodeToHex is never initialized, so it stays null and probably prints as "(null)" in each line. ErrorRedirector passes a null OutputStream to super, which (probably a PrintStream) rejects it, so the standard-error capture breaks.

The fix is to use the property values where the code already checks for them: pass System.getProperty(fileProp) to setLocalTrace in both places, add the matching else branch for paramsProp, set _clientcodeToHex from _clientcode when it is declared, and give ErrorRedirector OutputStream.nullOutputStream(), which needs Java 11 or later. A test should start Client from the three properties and check that lines land in the file in order with client code "0" and no "(null)", that System.err output reaches the log, and that setParams filters by unit, component and entry.